When the event notice screen is opened in "my" mode, pull-to-refresh and load-more fetch the general event data instead of the user's own message list. The list then shows the wrong content after a refresh or scroll. Both gestures should reload the "my" list.

In EventNoticeAct, both pull listeners always call getData(). The header-refresh listener first sets page to 1 and clears list, and the footer-load listener calls it with no setup. The screen already branches on event_audition, and in "my" mode the data probably comes from requestMessageInfo(). So after a gesture, the general feed replaces or is appended to the personal list. I'll make each listener check whether event_audition equals "my" and call requestMessageInfo() in that case, otherwise getData(). The header still resets page and clears list first. A shared helper would remove the duplication, but two small inline branches match how the class is written now.

Some things still need a look. requestMessageInfo() should honor page, advance it for paging, and stop the refresh and load indicators the way getData() probably does. Calling equals on event_audition assumes it is never null when a listener fires. Tests should check, in "my" mode, that a refresh returns page 1 of messages, that load-more appends the next page, and that other modes still go through getData().